Appending an ordinary collection such as an ArrayList to a list builder fails, because the bulk-append path only works when the source is an ImmutableList. Any Iterable should be accepted, with its elements added in order after what the builder already holds.

In BaseListBuilder, the bulk-append method has an earlier branch that can return this early. When that branch does not apply, the method casts the incoming iterable to ImmutableList and walks it with listIterator(0). That cast is the bug. Anything that is not an ImmutableList, such as an ArrayList, probably fails there with a ClassCastException, even though the parameter type promises to accept any Iterable of E. The loop only needs forward iteration, so I call iterable.iterator() instead and keep the hasNext/next loop that calls add. This works for every Iterable, ImmutableList included. I leave the earlier branch as it is.

I could have added an instanceof check and kept listIterator for ImmutableList. But that offers nothing over the plain iterator, and it keeps a type-specific path I have no reason for. The test in ImmutableListTest builds a ListBuilder, adds "a" with add3, then appends an ArrayList holding "b" and "c" with addAll2. It asserts that build() equals a, b, c, which pins down both that ordinary collections are accepted and that ordering is kept after existing elements.